The server request handler (RequisicaoServidor) delivers its authentication callbacks through an unclear single-letter method on the support fragment manager, `Z(bundle, key)`. This is the guest-login success result and the authentication error results. It also imports ProcessadorResposta and SincronizadorItens from packages that no longer match where those classes live. The file should build against the current package layout and publish these results through the standard fragment-result API. Listeners registered for "CALLBACK_ENTROU_VISITANTE" and "CALLBACK_ERRO_AUTENTICAR" must keep receiving the same bundles.

In the guest-login branch, RequisicaoServidor builds a Bundle in three places and hands it to `getSupportFragmentManager().Z(parameters, key)`. The first is an error message with a null exception. The second is the guest token under "tokem". The third is a RuntimeException-wrapped error. The method name `Z` is unclear, and its argument order is bundle first, key second. The fragment manager's documented `setFragmentResult(requestKey, result)` takes them the other way round. The file also imports `tarefas.ProcessadorResposta` and `itens.SincronizadorItens`. Those imports need to point at `resposta.ProcessadorResposta` and `app.sincronizacao.SincronizadorItens`, which is where those types now resolve. LoginTask already imports SincronizadorItens from `app.sincronizacao`.

The fix is to call `setFragmentResult` directly. I keep the same string keys and the same bundle contents, and swap the arguments to key first. I do not want a local wrapper that keeps the `Z` shape. The same rewrite is happening across LoginTask, ContaTask, RespostaVersao, SelecionarIdentificacaoFragment, the menu-navigation fragments and AbrirFragmento. Leaving one file on `Z` would break the build or mix two styles. The most likely mistake is forgetting to reorder the arguments, because both are easy to misplace: the key is a String and the bundle is a Bundle. The compiler catches the type mismatch, but I still check each call site.

The behaviour stays the same. The error paths still put "mensagemErro" and "exception". The success path still puts "tokem". The analytics report in the catch block is unchanged. A test should stub a guest-login response and assert that a listener on "CALLBACK_ENTROU_VISITANTE" receives the token. It should also assert that the failure and exception paths deliver "CALLBACK_ERRO_AUTENTICAR" with the expected message and exception.